The UI test classes for the AI writing and chat flows each carry their own copies of the same helpers: signing in through the phone login screen, opening the activity that a screen just started, reading the latest toast, and resetting app state before each test. The copies are drifting, and every new test class would copy them again. I want one shared way to do these steps, used by both the writing and chat tests. The behaviour of each test should stay the same, so that future flow tests are short and consistent.

Today AIWritingTest builds its own test world. Its setUp uses reflection to push Utils.sLastClickTime far into the past so the app's click debounce never swallows a tap. It grants all-files access by adding an external "sdcard" dir and allowing OP_MANAGE_EXTERNAL_STORAGE, and only then calls AppHarness.agreedApp(). It also has a private login(), which types a phone number from its own AtomicLong counter starting at 13700000100. That method fetches the SMS code from the StubServer and ticks consent. It keeps clicking m_login_tv at most once a second until UserBizInfo is valid and the server user's telephone matches. There are also private open(), toast() and loggedInHome() helpers. AIChatTest holds nearly the same code, with a counter starting at 13900000100.

The duplication is the problem. Both classes already lean on AppHarness for waitFor and advance, so the natural home for login, "open the next started activity", toast, and "build the logged-in MainActivity" is AppHarness too. I'll call them as AppHarness.login(), AppHarness.open(from, type), AppHarness.toast() and AppHarness.main(). In AIWritingTest, loggedInHome stays as a tiny static helper that calls login and then main, because six tests read better with it. clickGrid, waitForPlatforms, result and resultFragment are specific to the writing screens, so they stay local.

I could have made a shared abstract base test class instead. But the tests already use AppHarness statically, and a base class would tie every test class to one setUp shape. The newer WritingToolsTest and WritingScreensTest need extra setup, such as an external dir and the CommonConfig root path. Static helpers let each class keep its own @Before.

The details that can break things are these. Today login is an instance method that uses the test's server field. In the harness it has to reach the StubServer that agreedApp created, so the harness probably needs to keep that instance. The phone counter moves into the harness as well, and its range must not overlap the counters that WritingToolsTest (13700000500) and WritingScreensTest (13700000900) still keep for themselves. I still need to check whether those ranges can collide. The click-debounce reset leaves both setUp methods. If nothing in the harness does it, a fast second click (send after type, create after the field check) would be dropped. So it has to move into agreedApp or an equivalent per-test reset. Storage access also leaves AIWritingTest's setUp. I need to confirm that the writing flows, including the save in savedResultIsInTheHistory, still work without it, or that the harness grants it.

The shared open() must keep today's checks: something was started, and it has the expected class name. Then it builds the activity from that Intent and calls setup. toast() must keep advancing the clock by 10 before reading ShadowToast, or the message checks in templateWritingFromHome and shortRewriteInputLeadsToFreeCreation will read a stale toast. After the move, imports that are no longer used go away: Intent, assertNotNull, MobileLoginActivity, Robolectric, ActivityController, ShadowEnvironment and AtomicLong.

There is no new behaviour, so the existing tests are the check. Every test in AIWritingTest and AIChatTest should pass unchanged. That covers the topic creation, the template writing with its required-field toast, the rewrite, the short input that leads to free creation, the saved result in the history, and the quota that sends the user to VipCenterActivity. They should also pass when run in any order within one JVM. That would show the shared phone counter and the per-test reset behave like the old copies.